The XML handlers that parse date fields store the parsed number in a local variable called `second`, but the value is milliseconds since the epoch and is passed straight to `Date`. Comments in several places have to warn that the value is not what the name says. The names should state the unit, so the code is clear without those warnings and no one "fixes" it by multiplying by 1000.

In this handler, the FileCreateDate, FileLastUpdateDate and AppBuildDate branches each parse CurrentString with Long.parseLong into a local named `second`. Each then builds `new Date(second)`, sets a new GregorianCalendar from it, and passes the calendar to the matching setter on CurrentFileInfo. Date(long) takes milliseconds, so the behaviour is correct and only the name is wrong. The first branch's comment even has to say "whatever the variable name says". I'll rename the local to `millis` in all three branches and trim that comment to just state the unit with its 1000 example. Parsing, calendar construction and the setters stay exactly as they are. I'm not converting units, because the stored values are already epoch milliseconds.

The same misleading pattern appears in the other handlers: notes, activity, user question, medication, meal, insulin and user event. I'll rename in each and drop the "despite the variable name" wording there too. In the meal handler the variable is declared once at the top of the method and reused across branches, so both the declaration and its uses have to change. This is a local rename, so it should not change parsing results. A useful test parses a known value such as 1000 or 86400000 and checks the resulting calendar instant both before and after the rename.